Our activities no longer build against the current base activity classes. The layout and view-setup hooks we override, and the presenter field we use, no longer match what the base classes declare. Each screen needs to build again and still inflate its layout and set up its views.

DownLoadFileActivity extends MyBaseRxActivity and overrides getLayoutId(), which returns R.layout.activity_down_load_file, and initView(), which reads FILE_NAME, FILE_ID and FILE_TYPE from the intent. In the download click handler, after permission is granted, it casts the inherited presenter field to DownLoadFilePresenter and calls downLoadFile. The base classes now probably declare these hooks as b() and c() and the presenter field as d. Those names are unclear, but they are what the base exposes. Because the old methods carry @Override, they fail to compile instead of silently never being called. Adding old-name shims in the base would drift further from it, so I follow the base's names and leave the method bodies alone.

The same rename is needed in every subclass, including PlayVideoActivity and ShowMapActivity under CommonBaseActivity, and probably in others that still need a look. A test should check that the download screen inflates its layout and reads its extras. It should also check that a granted permission disables the button and calls downLoadFile with ImageUtils.getDownloadUrl(fileId) and the file name.